Tapping "make a payment" on the dashboard does not open the payment form. startPayment starts a placeholder screen instead of the new-payment screen, so residents cannot pay their balance from the dashboard. The button should open the payment form, prefilled with the lease balance and the chosen frequency, now that the payment screens work again.

Right now Fragment.startPayment reads the site settings (it returns early if none are stored), reads the balance from the current unit agreement (0.0 if none), and returns if the context is null. It then starts PlaceholderActivity through a plain Intent. The real call, NewPaymentActivity.createIntent with siteSettings, balance, frequency, a null argument and DrawableIds.DEFAULT_ENTRY_POINT, sits commented out, and its import is commented out with it. That was a stopgap while the payment activities could not compile. NewPaymentActivity is now built on DialogOwner with Koin viewModel() presenters, so I can restore the original call rather than write a different launch path. That also means the Intent and PlaceholderActivity imports are no longer needed. The early returns stay as they are.

Beyond uncommenting the call, the launch path needs a check from end to end. In ScheduledPaymentScreensTest I add a signedIn helper that stores both the site settings and the current unit agreement. A new test calls startPayment from a bare fragment, builds NewPaymentActivity from the started intent, waits for the submit button to become enabled, and checks that the amount shows the lease balance of $1,450.00. Then it submits and continues to the confirm screen.